When an issue is activated, the library item keeps none of what the activation response says about it. That covers its certificate and encryption type, when its licence expires, whether text-to-speech may read it, whether its pages run right to left, and its page background color. The item should hold these so the reader and library can act on them. The reader also has no known place to find an issue's text (article) files.

MyLibraryItem already carries per-item state such as flagMask, isAvailable and isFirstOpen. It also has path helpers like getLayoutDir, which builds on getBaseDir(true). The activation parser writes into the downloader's pendingDownload item, but the item has no fields for the Certificate, EncryptionType, ExpirationDate/Time, DocumentOptions/EnableTTS or DocumentInfo/IsRightToLeft texts, so those values are dropped. I am adding them as @JvmField properties so the small Java EndTextElementListener classes can assign them directly, the same way the existing fields are reached from Java.

The defaults matter. certificate, encryptionType and expirationDate are null until a response supplies them. TTS and right-to-left are false, because the listeners treat only "true" in any case as true. backgroundColor defaults to 0, which means white; any value of 0 or less is also white. An expiration may come as a date alone or with a time, and a time with no date is ignored. textDir follows the getLayoutDir pattern, as "text" under getBaseDir(true). Tests should check parsing of the date and date plus time, case-insensitive booleans, and the textDir path. Persisting these fields and cloning the item probably also need a look.